The conversation screen in the Evdedex flow has two gaps. When the agent starts typing, no indicator appears, so the user can't tell that a reply is on the way. After the agent resolves the conversation, the user can clear it from the trash menu and confirm the dialog, but the old messages stay on screen until something else forces a refresh. Wanted: a typing indicator that shows at the bottom of the message list while the agent is composing, and a message list that empties right after history is cleared. The end-to-end activity test should cover both.

Today the message store ignores chat-state events. Anything without content is skipped, so a "composing" state from the agent never reaches the UI. The conversation fragment listens only for BROADCAST_MESSAGES_UPDATED and keeps its RecyclerView as a local inside onCreateView, so nothing could redraw it later anyway. Separately, clearHistory in ConversationController logs how many messages it removed but never broadcasts. The fragment therefore never reloads, and the deleted rows linger.

I'll reuse the existing local-broadcast pattern instead of building a callback path into the fragment. The store emits BROADCAST_AGENT_TYPING with a boolean that is true when chatState is COMPOSING and false for any other state, so a later state clears the indicator. Chat-state events then `continue` before the content check, so they never become messages. On the UI side, an item decoration, TypingIndicatorDecoration, draws the indicator without touching the adapter's data. The fragment holds the list in a field, adds the decoration, and invalidates the list when the broadcast arrives. It registers and unregisters that receiver in onStart and onStop, next to the existing one. For clearing, I only need clearHistory's result callback to fire BROADCAST_MESSAGES_UPDATED. The existing receiver probably reloads from there.

The activity test carries on from the read-receipt step. The agent types, and the indicator must become visible. The agent then resolves, and I wait until the controller reports the conversation closed. Then I click action_trash, confirm the AlertDialog's positive button, and assert that both the agent's and the user's texts are gone. A decoration only lays out its view when it draws, so the test helper draws the list onto a bitmap first. It then reads the private indicatorView through reflection and checks that lpui_agent_is_typing_animated_indicator is VISIBLE. That reflection is brittle and will need updating if the field name changes.